The order list tests only cover the happy path of paging and the filter panel. If the second page fails to load, for example because the server is unreachable, nothing checks that a later "load more" asks for that same page again. Skipping it would silently lose orders. Nothing checks either that the appointment time windows exclude each other: picking "one day" after "seven days" should leave only one window selected. Both behaviours should be pinned by the existing order list tests, so that a regression shows up as a failing test rather than as missing orders or contradictory filters in the field.

Today listFiltersAndPagesUntilHasNextIsFalse builds its 20 orders inline. It copies the first stub order through the map-taking constructor, gives each copy an id prefixed "90", and appends it to orders() so the server answers with a page of 15 and then a page of 5. It then logs in as admin, opens OrderListActivity, checks 15 items, triggers onBGARefreshLayoutBeginLoadingMore on the first RecycleViewFragment and waits for 20. Nothing exercises a failed load-more.

I want to stop the server between the first and second page and trigger load-more. The test should wait for the "网络请求错误" toast, then bring the server back and load more again, expecting exactly 20 items. That final count is the real assertion. If the fragment advanced its page counter on the failed request, the retry would ask for a page past the data and the count would stay at 15 or come out wrong. So the test pins "the page index only moves on success". Whether the fragment already behaves that way still needs a look. If it doesn't, the fix belongs in the paging code, not here.

Restarting brings two complications. A fresh WorkOrderServer probably starts with only its default orders, so the extra five have to be seeded again. That is why I pull the seeding loop out into a helper, addSecondPage, and call it once up front and once after the restart. The new server also won't recognise the old token, so I issue a new one for admin and set it on ApiServiceImpl. The server has to come back on the same port, which I read from server.server.port() before stopping, because the client's base address is fixed for the run. The helper needs @SuppressWarnings("unchecked") for the cast through the reflected constructor.

For the filter, the existing step clicks filter_time_one_day_bt and expects an empty list, since 冯先生's appointment is tomorrow. I add a click on filter_seven_day_bt first, then one-day, and assert that seven-day is no longer selected. The expected empty result stays as it was, so it also proves the one-day window is the one actually applied.

Related failure-path checks elsewhere in the suite, such as the sort list's pull-to-refresh spinner returning to IDLE after a network error, follow the same stop-server-and-wait-for-toast pattern. I keep this test consistent with that rather than inventing a separate mechanism for simulating outages.